When the clean-up screen asks for storage permissions and the user grants more than one, the junk scan starts once for every granted permission. This runs duplicate scans. The scan should start only once per permission result, and the denial toast should keep appearing for each denied permission.

In onRequestPermissionsResult for request code 100, the loop over grantResults calls startScan() for every index that is PERMISSION_GRANTED. It shows the this_permission toast for every index that is not granted. When several permissions are granted together, the scan is kicked off several times in a row. That probably means overlapping scans and duplicated UI work.

I want the smallest behavioural fix that keeps the per-denial toasts intact. Inside the granted branch, I only call startScan() when i equals grantResults.indexOfFirst for a granted result, so exactly one scan happens no matter how many entries are granted. Moving startScan() after the loop would also work, but that reshapes the control flow more than I need. I also update the comment so it matches. Edge cases: an empty array never enters the loop, and a mix of granted and denied results still starts one scan while toasting each denial. A test should feed two granted results plus one denied and assert a single startScan call and one toast.